The mission popup has no shared place to keep the current user's mission promotions, so it cannot be shown reliably from different screens. The popup should appear only when there are missions. After logout, the next user must get their own list instead of the previous user's.

Today PromotionManager only holds roulette state: the close-day key and the volatile id of the roulette activity. Nothing holds mission promotions. I want one list of Promotion entities on this object, where an empty list means no popup. I use a single mutable list held in a val rather than a nullable var, so callers can fill it with addAll and empty it with clear without ever checking for null or swapping the instance. Some callers probably expect to call getMissionPromotionList(), so I keep an explicit function with that name. Its JVM signature would clash with the property's generated getter, so I give the getter a different name with @JvmName.

The logout path still needs a look so it clears this list, and the loader has to refill it for the next user. Unlike the roulette id, the list is not marked @Volatile. It is probably touched only on the main thread, which I should confirm. Tests should check three things: the property and the function return the same instance, logout leaves the list empty, and an empty list shows no popup.